Several local variables in the track list adapter have names that say nothing or that break Java naming conventions. The dialog entries array is called `presets`, loop variables are `preset1` and `tracks1`, the one-track lists are `list`, `list1` and `list3`, the share intent is `shareSuggestions`, and the download progress locals start with capitals (`TotalBytes`, `FileSize`, `ProgressPercent`). This makes the long dialog and progress code harder to read and review. I want these locals renamed to clear, conventional names. Behaviour must not change at all: no change to which intents are sent, what extras they carry, or what size text is shown.

The adapter builds a context dialog from the `R.array.dialog_tracks` string array. It copies each entry into an `ArrayList` and then handles the selected case. Several cases start the music service with an intent. They put a one-item `ArrayList<Tracks>` through `MusicStore.getInstance().toItems(...)`, and when `mode != 1002` they record tracks in `LatestStore`. Lower in the file, a share method builds an `Intent.ACTION_SEND` with type "text/plain" and asks the `PackageManager` which activities can handle it. A row-binding path reads downloaded bytes, file size and percent from `DownloadRegistry` by `downloadId` and formats them as "x/y (z%)". If a lookup throws `NullPointerException`, the size stays "-".

Nothing here is broken. The need is readability. The names do not match their roles. `presets` holds dialog menu entries, not presets. `preset1` and `tracks1` are generic loop names. `list`, `list1` and `list3` are numbered siblings that don't say they carry the track for play-now, play-next and enqueue. `shareSuggestions` is just a share intent. `TotalBytes`, `FileSize` and `ProgressPercent` are locals written like types or constants. `TotalBytes` also misleads, since it holds downloaded bytes, not the total.

I'll rename each local to match what it holds: `entries`/`entry`, `listedTrack` for the loops over `tracks`, and `playTracks`, `nextTracks` and `queueTracks` for the per-action lists. The share intent becomes `shareIntent`. The progress locals become `downloadedBytes`, `fileSize` and `progressPercent`, so they match the `DownloadRegistry` fields they come from. I considered merging the three one-item lists into a helper, or folding the array copy into a single call. The repeated shape of the code invites that. But it would change structure in a change meant only to rename, and it makes review harder. I'll leave the structure exactly as it is.

I need to check for shadowing and collisions. Each rename except `entries` and `shareIntent` sits inside its own `case` block, loop or try block. I should confirm that no new name clashes with a field or with another local in the same scope. `entries`, `fileSize` and `downloadedBytes` look most likely to clash. `downloadedBytes` is also a field name on `DownloadRegistry`, but there it is reached through the class name, so the local doesn't hide it. The loop variable `listedTrack` must not be confused with the `track` variable used in the other cases. The loops still iterate over `tracks` and the single-item cases still use `track`. The intent actions, the "type" values 101, 105 and 108, the "data" and "index" extras, and the `mode != 1002` guards all stay as they are.

Only local names change. No other file refers to them, so nothing else needs editing. I'll still scan the rest of this file for later uses of the old names, in case one of them outlives the block I edit, and let the compiler confirm that every reference was updated.

A test can't see local names. What it should pin is that behaviour holds. Selecting each dialog option should send an intent with the same action, type and data extras as before, and record the same tracks in `LatestStore` unless mode is 1002. The share query should still use a "text/plain" `ACTION_SEND` intent. Given registry values, the progress text should still read "downloaded/size (percent%)", and a missing registry entry that throws `NullPointerException` should still leave "-". If these paths aren't covered yet, a compile and a manual run through each dialog option is the practical check.